Fragment injection into UserBaseFragment (and the other Mine and Publish fragments) does not work. The fragment's injector factory is put into the multibound map without a key, and its subcomponent builder is not marked as a builder, so Dagger cannot wire it. Fragments should be injectable again.

This module declares a UserBaseFragmentSubcomponent extending AndroidInjector<UserBaseFragment> and binds its Builder into a map with @Binds @IntoMap. But the binding has no map key, so Dagger cannot tell which fragment class the factory belongs to. The nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation, so it is probably not recognised as the subcomponent's builder. Either gap breaks the dagger-android lookup from fragment class to injector factory.

The fix follows what dagger-android's ContributesAndroidInjector produces. I'll add @FragmentKey(UserBaseFragment.class) from dagger.android.support, matching the support Fragment type this module appears to use, and mark the Builder with @Subcomponent.Builder. Converting the module to @ContributesAndroidInjector would also work, but keeping the explicit form is a smaller change. The same two fixes go into the sibling modules for SkillFragment, KcMineFragment, CouponListFragment, FollowListFragment and the Publish fragments. A useful test builds the graph and checks that UserBaseFragment gets its dependencies injected.